The global field `GlobalParams.userId` is misleadingly named. It always holds the fixed preference store name "systemurl", set when the application starts, not any user's id. Rename it everywhere so that readers don't mistake it for a user identifier when reading or writing account settings.

In `XNApplication` the field `GlobalParams.userId` is assigned the constant "systemurl". Several `AccountStore` calls then pass it as the store name. In this handler that covers reading "visitorsource" as a fallback when the login user's remark can't be read, and saving the login user's `DetailInfo`. `LeaveMsgManager` also uses it to read "untreatedleavemsgnum". Nothing ever puts a real user id in it, so the name suggests per-user storage that doesn't exist. I'll rename it to `systemUrlStoreName`.

I'm renaming rather than adding a constant because the value is still assigned in `XNApplication` next to `storeName`, and a plain rename leaves that init flow as it is. The stored value stays "systemurl", so existing saved preferences still resolve to the same store. All references have to change together: the declaration, the assignment, this handler and `LeaveMsgManager`. I'll search the project for any other uses. A test should check that saved detail info and the "visitorsource" and "untreatedleavemsgnum" reads still hit the "systemurl" store.